The trip history screen's tab click handler no longer matches the screen it drives. It still refers to the old tab views, badge view, paging fields, loader method and view-model call. The history activity and its view model now use different names, and their paging state and trip loader are private, so the handler cannot build. Switching between the upcoming and past tabs should work as before. That means the same tab highlighting, the "9+" badge rule, the paging reset, the list refresh and the offline toast, wired to what the activity and view model actually expose.

Today `TripHistoryTabClickListener` selects `ridesBtn` or `deliveryBtn` and writes the schedule badge into `rideScheduleCountTv`. It sets `Constants.isDeliveryHistory`, `activity.isRefresh` and `activity.pageOffset`, then calls `activity.loadTripHistory()` and `viewModel.fetchScheduledRides(3, null)`. The activity now has the tabs as `upcomingTab` and `pastTab`, the badge as `upcomingCount`, and paging in `pageNumber` and `hasMorePages`, with the loader being `fetchTrips()`. The upcoming request is `getScheduleRidesHistory`. `pageNumber`, `hasMorePages` and `fetchTrips()` are private, so even the correct names cannot be reached from this separate listener class. The handler needs to be pointed at the real members.

I could give the activity wrapper members under the old names. That would keep two vocabularies for one piece of state, though. Instead I'll make `pageNumber`, `hasMorePages` and `fetchTrips()` non-private in the activity and rename the references in the listener. In the activity, the adapters' lists are now reached as `items` for both the trip and upcoming adapters. The listener already clears `upcomingHistoryListAdapter.items`, so that part fits. The history filter flag is now `Constants.isPaymentPending`. The upcoming tab sets it false and the past tab sets it true, mirroring the old delivery flag. I should still check how the loader reads that flag, because the name reads oddly for a tab choice. The activity also moves the adapter's click hookup to a `listener` property, and other screens change view-model calls in the same sweep. Those need a look to confirm nothing else still calls the old names.

The order matters and must stay. `pageNumber` is set to 0 and `hasMorePages` to true before `fetchTrips()` runs. `fetchTrips()` treats page 0 as a fresh load and clears the trip adapter, so resetting afterwards would append to stale rows. The badge rule stays as it is. A `Constants.cityId` above 9 shows "9+". Any other non-null, non-zero value shows the number. A null or 0 hides `upcomingCount`, and the past tab always hides it. Offline, the upcoming list stays empty after the clear and only the toast is shown.

A test should click each tab mode and pin down several things. The right tab is selected and the other deselected, and `isPaymentPending` is false for upcoming and true for past. `pageNumber` ends at 0 and `hasMorePages` at true, and `fetchTrips()` is invoked. The upcoming list is cleared, and `getScheduleRidesHistory(3, null)` is called only when the network is connected. Badge cases for null, 0, a single digit and a value over 9 should also be covered.